In BurgerContainer the names are hard to read. The callback field and constructor parameter use the unclear names mcaBack and caBack. The loop that shifts clouds reads a Burger it never uses and wraps the offset in a redundant unary plus. This matches cleanup happening elsewhere in the project. Behaviour must not change: clouds should still shift by half the burger height, and drag repaints should cover the same area.

The callback the container stores, mcaBack, is only used to ask for a repaint of the area around the stack while a burger is dragged. I'll call it mCallBack, with aCallBack as the constructor parameter. That matches the mCallBack naming TwistMidlet already uses for its own callback. The field is private, so the rename stays inside this class, but I still need to confirm nothing reaches it by name, such as a reflective test like the ones touching Light's fields.

In the cloud loop, each cloud moves down by burger.getHeight()/2. The local b = vector.elementAt(0) is assigned and never read, and the extra unary plus inside the parentheses does nothing. I'll drop both so the line simply adds half the height. Removing the elementAt(0) call does change one edge case: on an empty vector it would have thrown. I expect a burger has always just been added at that point, but I'll check the code before the loop. A test should confirm that clouds move by exactly half the burger's height and that the repaint rectangle during a drag stays the same.